The pdf_document channel tests hand-build a bare Flutter engine and attach the plugin to it themselves. Because of that, they never prove that the app actually registers this plugin when it starts. If the app's startup wiring broke or dropped the plugin, every test would still pass. The tests should exercise the channel exactly as the running app exposes it from launch.

Right now the @Before method takes the Robolectric application context from RuntimeEnvironment and builds a fresh FlutterEngine on it. It then calls PdfDocumentPlugin().onAttachedToEngine with that engine's binary messenger. The tests therefore check the plugin in isolation, with registration done by the test itself. What Dart really talks to is whatever MainActivity wires onto its engine, and the current setup says nothing about that. I want the fixture to launch the real activity instead: Robolectric.buildActivity(MainActivity.class).setup().get(), then take its getFlutterEngine().getDartExecutor() as the dart field the tests already send messages through.

Since registration now comes from the app, the test must not also attach the plugin by hand. Doing both would mask a missing registration, and it might double-register the handler. The Context and RuntimeEnvironment imports and the direct FlutterEngine import become unused and should go. I'll rename the method to launch and adjust the class doc to say the channels are driven "from the app's start". I still need to check that MainActivity's engine is non-null after setup() under Robolectric, and that it does register the handler on the CHANNEL "io.renvenia.paperwork.pdf_document". That check would probably surface as a missing-handler failure, and it is exactly what the tests should now pin down, with the existing PDF tests left unchanged.